The global search screen has no list adapter of its own. Its list of search targets, each a slot with its options, can't be shown through the shared history adapter the way the menu and other screens are. The global search screen should be able to own and drive one of these adapters, just as those screens do.

HistoryAdapter is a single adapter shared across screens. Each constructor takes a specific owner fragment, such as MenuFragment for kind 6. It sets an integer kind, keeps a WeakReference to that owner, and starts items as s_2.B. Nothing accepts a GlobalSearchFragment, so the global search screen has no way to get an adapter that knows it is the owner. I'll add another constructor overload that takes GlobalSearchFragment and assigns the next kind, 7. This follows the existing pattern rather than reusing kind 6 with a cast. Reusing kind 6 would send global search rows down the menu's view-type and callback branches.

Kind 7 then has to be handled wherever the adapter switches on kind: view creation, binding, item counts, and casting ownerRef back to the owner. Those spots probably need new cases and still need a look. A test should construct the adapter with a GlobalSearchFragment and check three things: kind is 7, ownerRef resolves to that fragment, and items starts as s_2.B. It should also check that the menu constructor still yields kind 6.